The ad cache manager no longer matches the code it works with. The callback type it takes in cancelLoad and requestLoad, the fields it reads from a parsed cache record, and the call it uses to drop a key from the preference store all use names that the surrounding code no longer has. The class needs to line up with those types again so the project builds. Its behaviour must stay exactly as it is: the four-hour expiry and the clearing of expired entries.

Right now cancelLoad and requestLoad take a ResultCallback. Both set loading to true, and then report true and false respectively. The lookup and the cleanup both read a parsed record key. They treat createdAt as the record's timestamp and build the returned Pair from first and second. An entry counts as expired when the current time is at or past createdAt plus 14400000 ms, so the bound is inclusive. The cleanup also collects keys that fail to parse. It removes each collected key from the in-memory map, calls edit.remove on a PreferenceEditor over the store, and commits once asynchronously.

The problem is that these names drifted apart from the types around them. The callback type is now BooleanCallback. The record's timestamp and pair fields are uValue, id and xValue. The editor's way to clear a key is putNull2, and I assume it drops the key, though that still needs a look. I could add aliases or keep the old names alive, but that would leave two vocabularies for the same thing. So I'll rename the uses here to match and leave the logic untouched. I still need to check that every caller passes a BooleanCallback.

A test should pin down several things. A record exactly four hours old counts as expired. One just under four hours returns the id and xValue pair. Unparseable keys are purged from both the map and the store. cancelLoad reports true and requestLoad reports false.